The Java input adapters in org.dalsabex.apollo.type.adapter, and several response adapters in related packages, build their nested object and Present wrappers through static helpers on Adapters. Those helpers do not work with the Apollo runtime we build against, so these adapters cannot be used. One example is the adapter that writes a question-response union with its fourteen response kinds. Every adapter must build and run against the current runtime, and each must emit exactly the same JSON as before. Absent, null and present fields must stay distinct, and lists must be serialized the same way.

The union adapter writes one key per response kind. For each kind it checks whether the Optional field is a Present. If it is, it writes the field name and builds a nested adapter from the kind's own input adapter INSTANCE, with buffering off. It then writes a JSON null when the present value is null, and otherwise passes the value to that nested adapter. Fields that are not Present are skipped entirely. That is how "not set" stays distinct from "set to null". The kinds run from checkboxResponse through widgetResponse, and each one builds its nested adapter through Adapters._obj with the flag set to false.

The trouble is that call, and its sibling Adapters._present in the save-responses input adapter. In the Apollo runtime these wrappers are probably Kotlin extension functions that are not reachable from Java under those static names. So every file that uses them fails at the same point. The behaviour I want already exists as public wrapper classes in com.apollographql.apollo.api. Those are ObjectAdapter, which takes the wrapped adapter and a buffered flag, and PresentAdapter, which takes the inner adapter.

I could write a small local helper class with the same _obj and _present signatures. Then every call site would stay as it is. But that adds a shim that duplicates library code and has to be kept in sync. I could also try to reach the extension functions through whatever JVM names Kotlin gives them. Those names are awkward from Java and not meant to be stable. Calling the public constructors directly is the clearest fix. It also maps one to one onto the existing arguments, since the wrapped INSTANCE and false pass through unchanged.

Behaviour has to stay identical, so I keep everything around the call exactly as it is. The Present check, the explicit writer.nullValue() for a null present value, and the rule that the nested adapter only ever sees non-null values all stay. The buffered flag stays false everywhere. For response adapters that matters, because the error and AiCoach objects are read straight from the stream. The SaveResponsesInput adapter builds its questionResponses element adapter once, before the array loop. That adapter keeps the same wrapping, so the null-list and empty-list behaviour described in its comments does not change. The attemptId field keeps going through NullableStringAdapter inside the Present wrapper.

Each touched file needs an import for ObjectAdapter, plus PresentAdapter where _present was used. The Adapters import probably stays, because StringAdapter and NullableStringAdapter still come from it. I still need to check each file for any leftover use. Beyond the files I'm working from, I should search the whole project for remaining _obj and _present calls, including list or nullable variants if any exist. The change only helps if no call site is left on the old helpers.

A test should round-trip the question-response union adapter. With a single kind present and non-null, the output should be an object holding only that key, with the nested fields written by that kind's adapter. With a kind present but null, the key should appear with a JSON null value. With nothing present, the output should be an empty object. A second test should serialize a SaveResponsesInput with and without attemptId and compare the JSON with the expected text. It should also cover an empty questionResponses list, which should come out as []. On the response side, a test should read a failure payload with an errors array, and a Data payload whose AiCoach is null. That confirms the unbuffered object adapters still read and write the same shapes.